Right now the track query (languages, bus ways, validate) only renders inline through TrackQueryContent. Some screens need to open it as a modal bottom sheet that the caller controls and can dismiss, so riders can search for a track without leaving the current screen.

TrackQueryScreens has a TrackQueryContent entry point. It takes languages, busWays, a QueryMode and an untyped onClickValidate, then the composer and changed flags. It runs TrackQuery inside bridge.run and ignores state. It has no way to show the query inside a sheet. Callers that want a sheet would have to wrap it themselves in Material 3's ModalBottomSheet, and they cannot easily do that from the composer-passing calling convention these entry points use. The other entry points being added alongside this one, such as PlaceSheet and showDialog, follow the same convention.

I'll add a sibling entry point with the same parameter order plus a SheetState and an onDismiss. It wraps TrackQuery in ModalBottomSheet with onDismissRequest bound to onDismiss. Taking SheetState from the caller lets the caller drive expand and hide. It needs an opt-in to ExperimentalMaterial3Api. The state parameter stays unused, as in TrackQueryContent. A test should check that dismissing the sheet calls onDismiss exactly once, and that validating still reaches onClickValidate.